MediaQueries produces compiler and lint warnings that hide real problems. It has unused imports, locals that are created and never read, a Toast shown with a bare numeric duration, and a parameter that is boxed into a Long only to be renamed. Clean these up so the class builds without these warnings and reads clearly. Behaviour, including the public method signatures callers use, must not change.

In MediaQueries, HashSet and Set are imported only for a Set<String> result in the method that clears AppGlobals.playlists and queries distinct albums, and nothing reads it. loadPlaylists builds an ArrayList<PlaylistItem> playItems that goes unused, because it adds to AppGlobals.playlistItems directly. The default branch of the sort switch calls Toast.makeText with the literal 1, which lint flags as a wrong constant. addTrackToPlaylist takes playlist_id as a long and immediately boxes it into a local Long playlistId.

I'll delete the dead locals and the two imports, and use Toast.LENGTH_LONG, whose value is 1, so the toast lasts as long as before. For addTrackToPlaylist I'll name the parameter playlistId and drop the boxed copy rather than keep a local with a new name. The type stays a primitive long, so callers see no difference. The rest of the method body still needs a look, since any use of playlistId that relied on it being a Long, such as a null check or a call to an object method, would no longer compile and would need adjusting. There isn't much to test here. I'd mainly confirm that adding a track still inserts into the right playlist and that an invalid sort selection still shows the long toast.